The HTTP client matches URLs and parameter names too loosely. Any parameter whose name merely contains "header_" is sent as a request header. Any URL with "https://" anywhere in it, even inside a query string, is treated as HTTPS. Extracted links lose their leading slash, so root-relative links resolve against the wrong base. The client should match only real prefixes and suffixes and keep links intact.

Right now the header loop picks any parameter whose name contains "header_" and then strips the first 7 characters. A name like "x_header_foo" would be added as a header with a nonsense name. `getURI` builds an `HttpsURL` whenever "https://" appears anywhere in the string, so an http URL carrying an https redirect target in its query is misclassified. The link extractor also strips a leading "/", which turns "/path" into "path" and changes how it resolves. The ".css" check compares `indexOf` against `length() - 4`. That misses a string that ends in ".css" but also contains ".css" earlier. It also matches the 3-character string "css", because -1 equals 3 - 4.

I'll switch these checks to `startsWith` and `endsWith`, and drop the leading-slash removal. The trailing-slash strip stays as it is. `BaseClient` has the same ".css" check and the same slash stripping, so it gets matching fixes.

Tests should check three things. A parameter like "x_header_a" must not become a header. "http://a/?r=https://b" must yield an `HttpURL`. "/foo/" must extract as "/foo", and "a.css.php" must still be accepted.